The friends list shows presence (online status) per row, but when the socket connection drops the rows stay as they were and keep showing users as online. Rows should reflect the lost connection. Selection callbacks should also hand over a guaranteed non-null user.

Today the FriendsAdapter binds each row once, and presence is probably read from connection state at bind time. Nothing re-binds the rows when the socket goes away, so the stale state stays on screen. The simplest fix is a public onDisconnected on the adapter that calls notifyDataSetChanged, so every visible row is bound again against the current connection. A per-item change would need knowing which rows show presence. A full rebind is cheap for a disconnect, which is a rare event. Whoever observes the socket still needs a look so it calls this method. A test should check that after onDisconnected the bound rows show offline presence.

The listeners receive a user that is already non-null at the call site, so FriendActionListener, MentionListener and SuggestedListener can take User instead of User?. Implementers, such as the view model implementing the adapter's interfaces, must update their signatures. Profile opening switches from the context.openContactProfile extension to a plain openContactProfile(context, id) call, matching NearbyAdapter.